In the custom-tags sync job, the three working sets used to compare server and cached tags are declared through the generic Set interface. For this local diffing code, the declarations should name the concrete hash-set type the code actually relies on. Behaviour must stay exactly as it is.

The sync step builds three working collections: modified, plus copies of remoteCustomTags and cachedCustomTags as remote and local. Each is constructed as a HashSet but declared as Set. The diff then walks remote with an iterator. Equal tags leave both sets, and a tag with the same non-null id but different content goes into modified. Whatever remains in remote counts as new, and whatever remains in local was removed on the server. That matching depends on hash-based lookup of CustomTag, so I want the declared type to say so.

The plan is to change only the declared types to HashSet and leave the constructors and the loop untouched. Runtime objects and logic stay the same. I still need to check whether these sets are passed on later in the method, in lines I haven't gone over. HashSet still satisfies any Set parameter, so callers should be fine. Existing tests of the new, modified and removed outcomes should keep passing without edits.